The search hot-word flipper still writes its verbose logs through the old `LogTools.v` call. The logging helper is moving to new method names: callers now use `LogTools.logVerbose2` for verbose output and `LogTools.logError` for errors. Other hot-word classes are switching over at the same time. This view needs to follow so the feature uses the logging API consistently. The refresh, throttle, cache-miss, flip and force-refresh paths must keep logging the same messages at the same points. Nothing about when the flipper refreshes or flips should change.

This view logs only at verbose level, through `LogTools.v(TAG, ...)`. The calls cover the whole refresh pipeline:
- `refresh` logs when a null anchor is replaced by the current word, logs the anchor text, and logs when the 300 ms throttle skips a call.
- `loadCacheAndApply` logs its start and a successful cache read.
- `isOtherWordChanged` logs when the anchor and current texts differ.
- `applyDataList` logs four cases: an unchanged list inside 300 ms, an unchanged list that flips to the next word, a changed list that rebuilds, and an empty one that falls back.
- `handleCacheMiss` logs both of its branches.
- The fallback builder logs the happening-channel lock.
- `mRunnable` logs a skipped flip and a paused carousel.
- `forceRefresh` logs entry and its 500 ms same-channel debounce skip.

The need comes from the helper, not from this view. The logging entry points now go by new names. Verbose becomes `logVerbose2`, errors become `logError`, and `UIHelper.setVisibility` becomes `setViewVisibility`. Sibling classes such as the hot-word cache helper and the guess-you-search panel are being moved in step. If this file stays on `LogTools.v`, it becomes the odd one out in the feature. It may also stop compiling if the old name goes away. Whether `LogTools.v` survives at all still needs a look in the helper itself.

I could keep `v` alive as a thin alias inside `LogTools` and leave these call sites alone. That would leave two names for the same thing, and later readers would have to guess which one is current. The other files are being rewritten to the new names, so doing the same here keeps the feature uniform. The edit is a mechanical rename at each call site. The tag argument stays `TAG`, and every message string stays exactly as it is, including the Chinese text and the concatenated fields. That keeps log searches and existing filters working.

The edge cases are small but worth stating:
- Some calls span two lines, such as the anchor log in `refresh` and the debounce log in `forceRefresh`. There I only change the method name and leave the argument layout alone.
- One call has a stray space before the comma after `TAG`. That is harmless, and I keep it to avoid unrelated noise.
- Message strings are still built eagerly, so the `hashCode()` and text lookups run whether or not verbose output is enabled. That is the same cost as today.
- I should confirm that `logVerbose2` uses the same level and filtering as `v`. Otherwise these messages could vanish from, or flood, logs that people rely on when chasing flipper issues.

Beyond this file, I need to search the project for any remaining `LogTools.v`, `LogTools.error` and `UIHelper.setVisibility` callers. Any class missed would either fail to build or keep using a name the team is leaving. In this view I should also scan the parts of the file I am not editing, for example any error logging, so no old-style call is left behind.

A test should pin down that behaviour is untouched. The 300 ms refresh throttle still skips and still logs. The unchanged-list path within 300 ms still returns without flipping, and after that it calls `showNext` when there is more than one child. A cache miss with no data still posts the fallback. `forceRefresh` still drops a repeat for the same channel inside the debounce window and lets a channel switch through. Beyond that, a build check and a search showing no `LogTools.v(` calls left in this class are the real guard for the rename.